The comment above the segment confirm flow says the observer must receive the new frame first because extractContours reads getLastFrame(). That reason no longer describes how contour extraction gets its sizing, so the note misleads anyone who reorders or edits this code. It should state the real dependency.

In the confirm listener, I export the mask from the BrushSegmentView and hand it to the GL image observer through setSegment. Then I call ContourRenderer.extractContours with the exported bitmap and with the observer's getImageRegionDimens() as an explicit argument. The comment justifies this order by saying extractContours reads getLastFrame(). With the other changes, extractContours probably no longer pulls the frame from the observer. Its output size comes from the region dimensions passed in, so the stated reason is stale.

I am only rewording the comment, to say the contours are drawn at the observer's image region size. The code stays as it is. I keep setSegment ahead of extractContours and do not reorder anything, because I have not checked whether setSegment affects the image region dimensions. The comment about exporting the mask before clearSegment still holds and stays. No test pins down a comment. I should still confirm that extractContours really no longer reads getLastFrame() before I rely on the new wording.